Some test methods in the TNT countdown test class still carry opaque numeric prefixes such as "j23" and "j24". These prefixes say nothing about behaviour and make failure reports harder to read. Each test should be named only for the behaviour it checks.

In TntCountdownTest, two test methods are still named j23SettingsSavedAreReadOnNextStart and j24PrimedTntShowsCountdownTag. The rest of each name already describes the behaviour under test. The "j23"/"j24" part is an unclear prefix with no meaning to a reader, and it clutters the test report. I strip the prefix and keep the descriptive remainder, giving settingsSavedAreReadOnNextStart and primedTntShowsCountdownTag. Renaming to brand-new descriptions would lose the wording that already fits.

This is a pure rename. The bodies stay exactly as they are, including the defaults() setup, the TntCountdownConfig save/reload check and the draw(80)/draw(40) colour assertions, so test behaviour does not change. JUnit 5 finds @Test methods by annotation, so nothing depends on the old names. I still need to check for other prefixed tests elsewhere in the class and in sibling test classes, and for any filters or docs that reference the old names. No new test is needed; the existing ones should still pass unchanged.